The rider API's presence-only detail fields are typed as the project's own `common.EmptyDetails` message. Examples are `helmetLock` and `renviVia` on the active-trip `Vehicle`, the alert, pause and end-ride detail fields, and the v2 trip details. That message carries no content, and it duplicates the standard protobuf empty message. Clients have to depend on and import an extra shared type just to set or test these markers. These fields should use the standard `com.google.protobuf.Empty` type across the v1 and v2 rider messages, and their set, clear and presence semantics should stay as they are.

In the v1 `WatchActiveTripResponseKt`, the `Vehicle` DSL exposes `helmetLock` and `renviVia` as `EmptyDetails` properties, imported from `common`. It also has the `helmetLockOrNull`/`renviViaOrNull` extensions on both the DSL and `VehicleOrBuilder`, and those return `EmptyDetails?`, falling back to null when `hasHelmetLock()`/`hasRenviVia()` is false. These fields only signal presence, so the element type matters to callers only as something to instantiate or compare against a default. A project-specific empty message adds a dependency and gains nothing over `com.google.protobuf.Empty`. The v2 file also refers to the same concept with an unclear `Ve.EmptyDetails` qualifier, and its doc comment says so too. That is a sign the type is not consistently resolvable and should be standardised.

The fix is to swap the import to `com.google.protobuf.Empty` and retype every property and `OrNull` extension that used `EmptyDetails`. I am not aliasing or wrapping the old type, because a typealias would keep the custom message alive in the schema, and the builder getters (`getHelmetLock()` and so on) have to return the same type the Kotlin side declares. So the generated Java builders and the `*OrBuilder` interfaces probably need the same change. That includes `AlertOrBuilder`, `PauseOrBuilder` and `EndRideOrBuilder`, and the Kotlin DSLs for `Alert`, `Pause` and `EndRide`. The underlying `.proto` definitions must switch field types as well, or regeneration will undo this. I still need to check that `google/protobuf/empty.proto` is available to the build.

Presence behaviour must not move. Setting a field to an empty instance must still make `hasX()` true, and an unset field must still yield null from the `OrNull` accessor while the plain getter returns a default instance. For oneof fields such as the `EndRide` and `Pause` details, the last assignment must still win. The wire format probably stays compatible, since both messages are empty, but I'll confirm that the field numbers are untouched. Tests should set and clear `helmetLock`/`renviVia` and assert `hasHelmetLock()` and `helmetLockOrNull`. They should also round-trip a serialized `Vehicle`.